The petrol page and the protocol page WebViews load every kind of http resource inside https pages without restriction. We want them to handle mixed content the way a modern browser does, still loading ordinary http images and media, and to behave consistently on both pages.

On API 21 and above, PetrolActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource in an https page loads. The comment beside it says as much. ProtocolActivity does the same inside its SDK_INT >= 21 check. I don't want to block mixed content outright with MIXED_CONTENT_NEVER_ALLOW, because these pages probably still pull some images or media over http and would break. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: WebView loads the passive content a browser would allow and blocks the rest.

So the change is the constant in both activities, with the Chinese comments updated to say compatibility mode. The version guards, the JavaScript interface and hardware layer setup stay as they are. A manual check on an API 21+ device should confirm that http images inside the https petrol and protocol pages still render. Any http script those pages include probably needs a look, since this mode may now block it.